The inference engines disagree on what to call two shared concepts. Some name the compute-backend choice (AUTO, CPU, GPU, NPU) one way and some another, and some use a different chat-message type in their generation signature. As a result, the LiteRT-LM provider and its sibling engines no longer line up with one another or with the common engine interface. Every engine, this provider included, should use one compute-backend type and one chat-message type. Backend selection, caching, self-tests and generation should keep working exactly as they do now.

Right now `LiteRtLmProvider` uses `Backend` wherever it refers to a compute target. That covers the stored `backend` field, the return types of `runBenchmark` and `selectBackend`, the parameters of both `prepareEngine` overloads, `cacheDirFor` and `runSelfTest`, and the `when` that maps GPU to `GpuBackendConfig("GPU")` and CPU to `CpuBackendConfig(cpuThreadCount)`. `generate` takes a `List<ChatMessage2>`. The sibling engines are being aligned to the same pair of names. `MnnEngine` and `ExecuTorchRunner` currently say `Backend`, and `BackendModelLoader` says `ComputeTarget` and `ModelMessage`. So the shared engine interface probably now expects `ComputeBackend` and `ChatMessage`, and this provider has to follow or it stops compiling against it.

The real need is one vocabulary, not new behaviour. I could add a typealias so the old `Backend` keeps resolving. That would leave the inconsistency in place and let the next engine drift again. Renaming the references outright is simpler, and it matches what the other engines are doing. I will keep every branch and comparison the same and change only the type names. That includes the explicit-backend single probe guarded by `requested != AUTO`, the GPU-then-CPU candidate order, and the `takeIf` that only accepts GPU or CPU from the cache.

The cached choice is the subtle part. `selectBackend` reads a string from prefs and turns it back into an enum with `valueOf(name)` inside `runCatching`. The stored strings are constant names, so old entries keep parsing only if the renamed enum still has constants called `GPU` and `CPU`. I need to confirm that `ComputeBackend` keeps those names. If it doesn't, every cached winner silently becomes null and the full probe runs again. That wouldn't break anything, but it would be a slow regression. `cacheDirFor` hashes a list of parts, and if the backend's name is among them the optimisation directories stay stable on the same condition. `prepareEngine` compares backends with `===`, which is fine for enum constants whatever the type is called.

The type now evidently carries `NPU` as well, since `BackendModelLoader` uses `ComputeBackend.NPU`. The guards in this provider therefore still matter. `runSelfTest` rejects anything other than GPU or CPU through `Preconditions.unsupportedValue`. The `when` in `prepareEngine` keeps its `else` branch that logs `Logger.unsupportedError` and returns. Neither should be tightened into an exhaustive two-case match. The `requested.displayName` used in the self-test failure message also has to exist on the renamed type.

Beyond this file, every caller that passes a backend into `prepareEngine` needs the new type. The comment names `LiteRtCacheWarmup` as one of them. Whatever builds `LoadRequest.compute`, the crash guard that takes a backend, and the `BackendProbeResult` producers probably need the same treatment. The `sendMessage` helper behind `generate` must accept `List<ChatMessage>`, and the message type's fields still need a look to confirm they match what it reads.

For tests, compilation across all engines is the first check. Beyond that, I'd assert that a prefs entry holding "GPU" or "CPU" still resolves to the matching constant. An unknown string or "NPU" in that slot should be treated as no cache. An explicit non-AUTO request should run exactly one self-test and never write the cache. `runSelfTest` should return null for NPU and AUTO. It would also be worth checking that `cacheDirFor` gives the same path for the same model, backend and thread count as before the rename.